Many clicks in the TV app go through one shared click listener, but that listener still expects the old crash-screen, adapter, action and model types. The views now hand it the crash library's own config, the presenters, Group, Vod and line indexes, so the casts no longer match what it receives. The "restart" button on the error screen, app-list and history items, live lines, live group clicks, episodes, home menu entries, source flags and related-video cards all need to reach the right screen again. The live player also needs a line menu on long press that switches the playing channel to another line.

Today ViewActionListener takes a target, a data object and a type, and switches on the type to cast both and call into the owner. Each branch names a type the app no longer builds: CrashInfo and CrashUtils for the error screen, adapter.* classes with a dialog field, LiveAction, LiveCategoryAction, VideoAction, HomeAction, VideoEpisodeAction and VideoPlayAction as targets, and LiveLine, LiveStream, Category, MenuEntry, CollectItem and VodItem as data. The screens now build their listeners from the crash library's CaocConfig, from adapters.* classes and from TextPresenter, MenuPresenter and VodPresenter, which expose a listener field rather than an owner or dialog. So the casts fail, or the listener cannot reach the call it needs.

I want to keep the single dispatcher and its type numbering, and change only what each branch casts to and calls. I could give every presenter its own click handler instead. But LiveActivity already routes group and channel clicks here and through CardClickListener, and its onItemClick is being emptied for that reason, so adding a second path would bring back the split. I also keep the numbering so that callers that pass 0 to 9 still land in the same branch. The default branch still catches every type above 9 and every negative one.

Branch by branch: 0 restarts through CustomActivityOnCrash.restartApplication with the CaocConfig. This matches CardClickListener, which now reads getEventListener from the same config. Branches 1 to 3 read the adapter's listener field in place of dialog. History and live lines now carry Config as data, and the live line is still selected on the host before the dialog is dismissed. Branch 4 belongs to the new live line menu: the target is LiveMenuDialog and the data is a boxed Integer line index, passed to LiveActivity.playStream(int), which sets the line and replays the channel. A null Integer would fail on unboxing, so the menu must always pass its index. Branch 5 casts TextPresenter's listener to LiveActivity and calls selectGroup, which has to become public.

Branches 5, 6 and 8 share TextPresenter as their target, so the type value is the only thing that separates a group click from an episode click or a source click. Each creator must pass the right number, and a mismatch will show up as a ClassCastException on the data. Branch 6 calls VideoActivity.play(episode). Branch 8 calls selectFlag(source.flag), so the activity now gets the flag string rather than the whole source. Branch 7 hands a MenuItem to HomeFragment.onMenuItemClick. Branch 9 still clears videoActivity.initialized before it opens the clicked Vod, now through onVodClick. That order has to stay, so the new item is not treated as already set up.

Beyond this file, LiveActivity needs playStream, a public selectGroup, and long-press listeners on both the exo and ijk views that open the menu. LiveMenuDialog needs to build one row per URL of the current channel, mark the active line, and give each row a listener of type 4 with its index. CardClickListener changes alongside for the crash close path. I still need to check every other place that builds a ViewActionListener, to confirm its target and data match the new branch.

Tests should pin each branch to its effect. A long press on the live player should open the menu, and clicking line i should set the channel to line i and replay it. A group click should fill the channel list with that group's channels. An episode click should call play, and a source click should call selectFlag with its flag. A related-video click should find initialized false when onVodClick runs. On the crash screen, restart should go through CustomActivityOnCrash with the same config.